A form using the NLabelLayout manager fails during layout once it has more than the maximum number of rows that width hints are kept for, as soon as any width hint is in use. Forms with many label/field rows should lay out normally: rows past the limit simply use their components' preferred widths instead of failing.

NLabelLayout keeps per-row width hints in numCols, sized by MAX_ROWS. setCol already ignores row indexes at or past that limit. However, the two loops over components index numCols with (i + 1) / 2 - 1 without checking it. One loop is in the size calculation, the other in layout. When the container has more rows than MAX_ROWS and hints are in use, that index goes past the array and layout blows up. The MAX_ROWS comment even documents this failure.

The smallest consistent fix is to guard both lookups with a bounds check against MAX_ROWS before reading numCols. That matches what setCol already does: rows beyond the limit have no hint, so they fall through to the no-hint branch and take their preferred width. I could grow numCols dynamically instead. But that changes the storage model and the serialized form, and setCol would still drop those hints, so the guard is the coherent choice.

I'll update the MAX_ROWS comment to describe the new behaviour. A test should build a container with more than MAX_ROWS label/field pairs, set a hint on an early row, and run layout and preferred size without an exception. It should then check that a field past the limit gets its preferred width.